After a picture is saved from the image viewer, the gallery is told about it through separate per-version helpers, and the gallery screen uses yet another helper for the same job. Every screen that saves media should use one shared way of making saved images show in the system gallery, so behaviour stays consistent and is maintained in one place.

In ImageViewActivity the save path branches on DeviceUtils.isAndroidQOrAbove(). On Q and above it calls AppPaths.saveImageToGallery and then MediaScanUtils.scanFileForQ. Below Q it calls MediaStore.Images.Media.insertImage and then MediaScanUtils.scanFile. ImageGalleryActivityNew does the same job with Alias.refreshGalleryQ and Alias.refreshGallery, and it branches on DeviceUtils.isAndroidQ() rather than isAndroidQOrAbove(). I want both screens to share one notifier. I'm adding GalleryUtils.notifyGallery, which hands the path to MediaScannerConnection.scanFile with the application context. I'm also adding a scanMediaFile alias for other callers. The scan itself does not depend on the API level, so both branches can call the same method. Only the save step before it still differs by version.

The branch conditions and the insertImage and saveImageToGallery calls stay as they are. I'm only swapping the notification call. Once all callers are moved, MediaScanUtils and Alias probably have no users left, but other callers still need checking before either is removed. A test should check that a saved file leads to one scan request for its absolute path on both sides of the version branch.